When an @-mention message is inserted into a group's local storage, the group conversation does not record the mention. Its `groupAtInfoList` should carry an entry with the mention type, so the UI can show "someone @-ed me" for messages added locally and not only for ones received.

In the test, alice creates a message and inserts it into the group through `insertGroupMessageToLocalStorage` with bob as sender. The message then shows up in `getGroupHistoryMessageList`. The insert path probably stores the message and refreshes the conversation's last message, but it does not work out at-info from the message's `userIdList`. The received-message path probably already does this, so the simplest fix is to reuse that same at-info computation when inserting locally, rather than write a second variant of it. Edge cases are mentions that don't include the current user, @all, and a sender who is the current user. Those probably follow the existing rules and still need a look.

To cover this, I change the test to build the message with `createTextAtMessage`, using text '@alice' and alice's id in the user list. After the insert, I read the first conversation from `getConversationList` and assert that the first `groupAtInfoList` entry has `atType` 1. The later markGroupMessageAsRead assertions stay as they are.